ForwardMailPanel opens itself through show2(), a separate display entry point, instead of the base dialog panel's normal show(). That leaves two ways to display a dialog. It should use the standard show() path so it behaves like other dialog panels.

Right now ForwardMailPanel calls show2() in three places. The first is the restore path, which sets mode from bean.mailType, fills forwardMailText with bean.recipient, displays the panel and then calls setProcessing(bean.includeSignature). The other two set forwardMailText only when text is non-null, display the panel and then call showKeyboard(). The name show2 is unclear. Having it beside show() means this panel probably skips or duplicates work that the shared show() in AbstractDialogPanel or its ancestors does. I'll switch all three calls to show() and keep the order the same, so setProcessing still runs after display and restored inputs stay disabled. The comment that still says "after show2" should be updated to match.

show2 is probably defined or used in other files, so I'll check them for callers. If show2 is being retired, I'll also move anything it does that show() doesn't. Tests should pin down two things: the restore path ends with inputs disabled when processing was saved, and the keyboard opens after the text is set.